Null checks and equality comparisons in event and model classes such as DownloaderCreated go through an opaque helper, `l.a0.c.i.a`. That makes the code hard to read and to reason about. They should use the readable Kotlin intrinsics instead, with the same behavior, consistently across the codebase.

Today `DownloaderCreated` guards its constructor with `l.a0.c.i.a("downloader")` followed by `throw null`. Its `equals` compares the `downloader` field through another overload of the same unclear `l.a0.c.i.a`. One name covers both the null-argument failure and the equality test, so a reader can only tell the two apart by their argument lists. Several sibling files already import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, so the codebase is half-migrated.

I'll import `Intrinsics` and use `throwIllegalArgument` for the null guard and `areEqual` for the field comparison. The trailing `throw null` stays, so control flow is unchanged. Other classes get the same treatment, and I'll drop redundant `(Object)` casts where they appear. The remaining uses of `l.a0.c.i` elsewhere still need a look.

A test should pin down three things. Constructing with null still throws. Two instances wrapping the same manager are equal. Instances wrapping different managers are not.